The tests in SecurityTest are flaky because a screen's late server answer from one test can arrive while the next test is running and disturb it. Each test should only ever see its own server responses, so that results are reliable and independent of the order tests run in.

SecurityTest runs Robolectric tests against a shared TestAppApplication.server. The screens under test, such as the security centre showing the masked e-mail, ask the server for data and get the answer later. That answer is probably delivered on a background thread and then posted to the main looper. When a test finishes before the answer comes back, the work is still pending. It then runs during the next test and changes that test's state or server expectations.

I want a teardown that drains this leftover work. An @After method that waits briefly, with Thread.sleep(300), and then idles the main looper through shadowOf(Looper.getMainLooper()).idle() lets late callbacks land inside the test that caused them. Changing every test to wait for its own answers would be more intrusive. The fixed delay is a heuristic: an answer slower than that could still leak. It is worth checking whether the server exposes a way to await pending calls. A useful check is running the tests in a different order and confirming that none of them picks up a stray response.